Several parallel definitions of the network call status enum exist (app.network.Status, network.Status, app.network.response.Status/Status2, the retrofit_latest Status). Currency helpers are also split across utilities. This subscription screen still imports the old ones. It should use the single shared status and currency formatter so the project compiles consistently against one source.

This file imports Status from com.alsatix.doctime.networking.retrofit_latest and the top-level makeCurrencyWithFloat from com.alsatix.doctime.utilities. Across the codebase, the status enum is being unified as the nested Resource.Status in app.network, and currency formatting is moving under a FormatUtils object. Once the old declarations go away, this file probably stops compiling. So I point the imports at app.network.Resource.Status and FormatUtils.makeCurrencyWithFloat. Call sites stay untouched, because the simple names Status and makeCurrencyWithFloat keep working. That is also why I import the nested member directly instead of qualifying every use.

One thing still needs a check. The retrofit_latest Status used here must have the same constants as Resource.Status, such as the success, error and loading cases used in when branches. The NetworkRequestHelper results it is compared against must also produce the new type, otherwise the when checks will mismatch. The return type and signature of makeCurrencyWithFloat should also match. A compile plus a quick run through the subscription plans screen covers it.